The home screen code in AdBannerScreens relies on helpers with unclear names from unrelated packages: the drawer open/close action, the restart block that re-invokes HomeScreen, and the one that re-invokes AdFeedbackSection. Nobody can tell what these do without digging. I want each of them to be a plainly named class in our own app.ads code that says what it does, with behaviour unchanged. Separately, the remembered NativeAdBinder seems to get its colours from different variables than the ones its cache check uses, and that should be made consistent.

Right now HomeScreen wires the back handler through P6.l_2.c with a Q.e1_2 built from the coroutine scope, the drawer state and variant 1. HomeScreen and AdFeedbackSection each end by asking composerImpl.s() for a restart scope and, if there is one, storing a Q.q_2 or H.L_2 in scope.d. Those three names tell a reader nothing, and NavGraphLambda also uses the e1_2 helper (variant 2) to open the drawer from the Home route. That is the real need: the drawer behaviour and the recomposition entry points need names that make them readable where they are used.

I'll swap in classes from our own package rather than wrapping the old helpers. DrawerAction takes the same scope, drawer state and variant. Variant 1 launches the close on the scope, and the other variants open the drawer. HomeScreenLambda carries all of HomeScreen's arguments plus changed and defaults, and calls HomeScreen again with bit 0 of changed set through U.u_2.p(changed | 1). AdFeedbackSectionLambda does the same for compact, onShowAdComplete and changed. Keeping the constructor shapes the same as the old call sites makes each swap mechanical, and the Q.e1_2 import in this file can go once nothing uses it.

The NativeAdBinder construction sits inside the keysChanged-or-empty branch, so whatever it captures lives until the keys change. It currently gets contentColorValue and dimmedColorValue. I'm switching it to contentColorKey and dimmedColorKey. I still need to confirm those are the values the keysChanged check compares, so that the cached binder and its key agree, and that the types match NativeAdBinder's parameters.

Other places have to move together. NavGraphLambda needs DrawerAction with variant 2, and HomeDrawerContent's link items close the drawer through DrawerAction variant 1. For tests, I want to pin down three things. First, back with the drawer open closes it and does nothing else. Second, a forced recomposition of HomeScreen passes through the same arguments, changed with bit 0 set, and the same defaults, and the same holds for AdFeedbackSection. Third, the native ad binder is rebuilt only when its keys change and picks up the new colours when they do.